The insurance block screen starts two network requests: blocking the insurance, and the insurance-before-booking call. Neither is tied to the presenter's lifecycle. If the user leaves the screen while a request is still running, the result still comes back on the main thread and calls into a view that is gone. That can crash or act on a dead screen. Both requests should be cancelled together with the presenter's other subscriptions when it is torn down. The same problem exists in a few other presenters, and they should be handled the same way.

In the insurance block presenter, callBlockInsurance and the before-booking request both call subscribe with an anonymous DisposableSingleObserver. The subscription they return is thrown away. Nothing tracks them, so when the presenter clears its disposables these two Singles keep running. Their onSuccess and onError callbacks then run on the main thread and reach handleBlockResponse, handleBeforeBooking and the view even after the screen is gone. The doc comment on callBlockInsurance says exactly that: the call can still reach the view after the presenter is done.

The presenter already extends BasePresenter, which provides addDisposable, so I want to use that instead of keeping a separate field. To get something I can register, I switch from subscribe to subscribeWith. subscribeWith returns the observer itself, and since the observer is a DisposableSingleObserver it can go straight into addDisposable. The chain then gets wrapped inside that call, which means an extra closing paren after the observer body. The doc comment has to be rewritten too, because it currently describes the old behaviour. I'm leaving the observers' own bodies as they are, including the success path that leaves the view to hide its own progress. The markup price's toString still throws on a null price before any request is made. This change doesn't affect that.

The same fix goes into the hotel, elastic hotel and order presenters, and in each one I update the comment. SuggestionPresenter keeps its subscription in its existing disposable field, because that field is what onDestroy disposes.

A test should start each request against a Single that never completes, clear the presenter's disposables, then emit and check that the view is never called. It should also check that the normal path still delivers the result while the presenter is alive.